GameServices declares its contract against single-letter library names: it implements com.badlogic.gdx.n, and getStage returns com.badlogic.gdx.e.a.h. This makes the class hard to read and keeps subclasses like GameScreen on the same opaque names. It should be expressed in terms of the public libGDX Screen and scene2d Stage types.

Today GameServices is described as an "application listener" and implements com.badlogic.gdx.n, with getStage returning com.badlogic.gdx.e.a.h. Nobody can tell from those names what the contract is. Judging by how callers use the stage (adding actors, acting, drawing) and by the lifecycle methods GameScreen overrides, these are probably the libGDX Screen interface and the scene2d Stage. So I am rewriting the declaration and getStage's return type to com.badlogic.gdx.Screen and com.badlogic.gdx.scenes.scene2d.Stage, and updating the class comment to match. I am keeping the fully qualified names rather than adding imports, to stay close to the current style.

Once the supertype is Screen, subclasses have to implement show, render, resize, pause, resume, hide and dispose instead of the letter-named methods. GameScreen therefore needs to extend GameServices with those overrides. Callers such as DeckManager and TableBackground also need to use addActor and remove on the stage and on actors. A compile of the whole project is the real check. A test should confirm that getStage hands back a Stage that actors can be added to, and that render calls act and then draw.